The FCM registration token should be saved only once the backend has actually accepted it. A reply that is an error status or lacks the expected OK answer already counts as failure, and a 204 reply with no body should count as failure too. Otherwise the app may think it is registered and never retry. The test should cover this body-less success case.

Right now the token test in FcmHelperTest sends to two stub endpoints, one that gives 404 and one that gives 200 without an OK answer. It then checks that the fcm_reg_id preference is still absent, and after that it sends to push_reg.php, which must store the id. A 2xx status with no body at all is not covered. That is the case where reading the response could misbehave, for example by treating an empty or missing stream as acceptable, so I probably need to look at how the helper reads the body and make sure "no body" can never count as OK.

The shared stub server seems built around php paths. Rather than adding a path to it, I can spin up a JDK HttpServer on 127.0.0.1 with port 0 inside the test. It answers 204 with no response length, and I stop it once the transmit call returns. The single assertFalse after all three failures stays in place, now reporting all three conditions. The later push_reg.php step still checks that a real OK answer stores the id, so the test pins both sides of the rule.